The settings screen in CommonSettingActivity places its fragment and finalizes the fragment transaction through calls named b(...) and j(). Those names are unclear, and the comment in the code also refers to j(). Other parts of the project now resolve views and layouts through readable names, and the settings list now has a real SettingFragment with feedback, user agreement and version rows. Opening settings should still show that list in the container. The activity's code should say plainly that it replaces the container's content and commits the transaction.

Right now, in the branch for case 1879112223, CommonSettingActivity calls transaction.b(ViewIds.container, SettingFragment.Companion.newInstance()). A later branch, case 1068768419, calls transaction.j(). The comment above the first call says transaction stays null until the beginTransaction case assigns it, so that case has to run first. The same comment names j() as the call that must come after. The state machine that drives these cases is odd and hard to read, so I am keeping its order and its _state strings as they are. I am only touching the two transaction calls and the comment.

The fragment is placed into ViewIds.container, and that call should be the standard FragmentTransaction.replace. The finishing call should be commit(). Compared with add, replace suits a single-fragment container. It also matches the order of container id, then fragment, that the current call already takes. I am choosing commit over the other commit variants because the code's ordering already runs it during setup. I still need to check whether the case order could ever reach commit after state has been saved. I am also updating the comment so it names commit() instead of j(), so it stays accurate.

The related binding and fragment files move to res.LayoutIds and res.ViewIds. I should confirm this file's imports resolve ViewIds.container from the same place. A test should start CommonSettingActivity and check that the container holds a SettingFragment. It should also check that the fragment's version text and its feedback and agreement rows are present. The home-screen test that clicks the settings tile probably covers how the activity gets launched.